The box manager's device-connection API is being consolidated into one connect entry point that takes an IP and box ID, and other callers are moving to it. This search manager still calls the old update method, so it must follow to compile and keep the connected box in sync.

This search manager has two places where it tells BoxManager that the connected device has changed. The first is when a search result has the same MAC as connectedDev, connectedDev's boxId is -100 and the new boxId is above 0. The second is when a saved entry's MAC matches connectedDev. Both call updateConnectedDevice with the device's IP and boxId. BoxManager is dropping that method, and DevSearchManager and SonyController are moving to connect(ip, boxId). So the simplest fix is to keep both call sites, their conditions and their arguments exactly as they are, and switch only the method name. There is no reason to add a new branch.

I still need to check that connect is fine when the box is already connected. It probably does more than update a stored field, for example opening a connection. It should not tear down a live connection or open a duplicate one when only the boxId or IP changes. A test should pin down two things. When a matching MAC arrives with a positive boxId while connectedDev has -100, connect is called once with the new IP and boxId. When the MAC differs, connect is not called.